String loading in the UI layer is inconsistent. Different screens resolve text through several differently named loader calls: plain text, text looked up by key, formatted text, and text with placeholder replacements. Each call builds its replacements in its own way. The home header is one of the screens that still uses the older variants. It should resolve its strings through the same unified loader call and replacement style that the other screens are moving to, with the same visible and spoken results. That leaves one consistent way to load strings, which is easier to read and maintain.

The home header builds its strings through three loader calls. `StringLoader.getText` handles the hint, the error text and the link text. `getTextByKey` handles the periodicity label. `getTextWithReplacements` handles the products count, filling `StringReplacement.numberPlaceholder().withValue(...)` with the count. Other screens such as the mailbox item and the amount/description views are moving to a single `StringLoader.getString` overload set. In that set, replacements go in as an array built with `StringReplacement.number().withInt(...)` or `StringReplacement.value().withInt(...)`. I want the header on the same API so that only one pattern remains.

The products count appears in two places: the combined `headerDescription` that TalkBack announces, and the caption drawn next to the selector. Both must keep the existing rule. A null count is treated as 0, the plural string is used only when the count is above 1, and the caption is drawn only when the count is non-null. That means I keep the `?: 0` fallbacks and the `> 1` comparisons exactly as they are. I change only how the string and its replacement are passed. The periodicity label is a key, not a resource id. `getString(it)` probably resolves it through an overload that accepts a key; I need to confirm that overload exists and resolves the same way. The empty `toAnnotatedString()` fallback stays. For the error and link notifications, `.formatted()` still applies to the result, so `getString` has to return the same annotated type `getText` did. I should check that.

Tests should pin down the following. With a null count, the announced description uses the singular string with 0 and no caption is drawn. A count of 1 uses the singular string and a count of 3 uses the plural string, each with the right number in both the caption and the description. A missing periodicity label gives empty chip text. The error and link texts render unchanged.